The cache-cleanup coroutine body for the intro screen is built on its own coroutine base class, completion callback and scope type. That does not match how the other background tasks in the app are written, which run on the standard Kotlin coroutine machinery. It should work like its siblings, so it can be launched the same way and is maintained in one style, with no change to what it deletes.

CacheCleanupTask currently extends SuspendBlock and implements a raw Function2. Its constructor takes a Completion. Its create method takes the completion first and the value second, and invoke casts the value to TaskScope before calling create. The sibling task bodies (IntroStartupTask, IntroBackgroundTask, HomeBackgroundTask and others) all extend SuspendLambda with Function2<Object, Object, Object>. They take a Continuation, and their create takes the value first and the continuation second. The mismatch means this task probably cannot be handed to the same launch path as the others. I will switch the base class to SuspendLambda and take Continuation everywhere. I will flip create's parameter order to match the override SuspendLambda expects, and pass the value straight through in invoke instead of casting it to TaskScope. A cast there would fail if the runtime passes a real coroutine scope.

The body of invokeSuspend should stay as it is, though I still need to check that it uses nothing specific to SuspendBlock. The callers that build CacheCleanupTask must now pass a Continuation, so those call sites need a look. A test should launch the task and confirm two things. The cache directory's contents are gone afterwards, and each run gets a fresh instance through create.